Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner. That leaves nowhere to put test-wide runner setup. I want the tests to run under one runner the project owns, so such setup lives in a single place rather than in each test class.

Right now SettingsTest, like StartTest, NetworkTest, ProfileTest, CollectorsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) directly. Any setup that should apply to every Robolectric test would have to be copied into each class, or patched in per test through @Config. Putting a project-owned runner, com.telmefen.abcleaner.AppTestRunner, behind all of them gives a single hook. Its body isn't shown here, so it still needs a look when it is written. It probably extends RobolectricTestRunner so that @Config and @GraphicsMode keep working.

For SettingsTest the change is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and switch the @RunWith argument. The @Config(qualifiers = "w411dp-h2000dp") stays as it is. The same swap has to happen in every Robolectric test, both Java and Kotlin, including StartApp, so that none is left on the old runner. The test for this is simply that SettingsTest still passes unchanged under the new runner.